The payment model classes, such as the transaction result, are internal to their module and tied to a custom JSON key annotation. Code outside the module, like the bottom-sheet view model and the verification repository, needs to use these results directly. The classes should be public and map JSON keys in the same Gson-based way used elsewhere.

Right now `TransactionResult` is declared `internal` and maps its fields with `@JsonKey` from `app.json`, for example `redirect_url` onto the private `redirectURL` and `ref_id` onto `transactionID`. The other models in `app.payment.model` follow the same pattern: `PaymentSession`, `SkuItem`, `PaymentInfo` and their nested classes. Callers elsewhere, such as the view model and the MPG verification repository, already use these types, the repository through Gson's `TypeToken<TransactionResult>` while moving onto `ErrorMapper`. So I am switching each annotation to Gson's `@SerializedName` with the same key strings, and dropping `internal` so those callers can see the types. Rewriting the keys by hand could bring in typos, so I am keeping the exact strings.

The private fields stay private, so the redirect URL and the message are still deserialized but never exposed. Nested classes have to become public too, or they would not be usable once the outer class is public. Whether `PurchaseData` and any bundle conversion still read these fields correctly under Gson needs a look. A test should deserialize a sample response and check that `transactionID` comes from `ref_id` and that missing keys keep their defaults.